The ad view container class carries several local and parameter names that are misleading or inconsistent. The constructors take an `adtype` argument while the field is `adType`. The programmatic constructor calls its Activity parameter `context`. A flag in `onAttachedToWindow` is called `tmpInit` even though it holds whether a load is already running. `parseAdType` copies its result into a throwaway `t` just to switch on it. I want these names to say what the values mean, with no change in behaviour, so the attach/reload and attribute-parsing logic is easier to read and review.

Today the `DTViewContainer` constructors, `parseAdType` and `readConfig` use the lowercase name `adtype`, and the field is `adType`. In the second constructor, the name `adtype` means the assignment is written `this.adType = adtype`. Readers easily mistake the two, and the matching field name is the natural choice. That constructor also names its Activity parameter `context`, which hides the fact that it needs an Activity and not just any Context. I will call it `activity` and pass it to `super`.

In `onAttachedToWindow`, `tmpInit` is read under `stateLock` from `initializing`. The value then decides whether to skip reloading when `content` is null. The name describes where the value came from, not what it means. `loading` reads correctly in the condition `content == null && !loading && !isInEditMode()`. The synchronized read stays as it is, because the value is still copied out of the lock before `removeAllViews` and `init` run.

In `parseAdType`, the local `t` is only a copy of `result` used as the switch key. Switching on `result` directly is equivalent. The switch value is evaluated once, and assigning `result` inside the `TYPE_BANNER` case does not re-dispatch, so dropping `t` changes nothing. I considered keeping a named local for clarity, but it adds nothing over `result`.

All of these are parameter and local renames, so callers that pass arguments by position are unaffected. Subclasses such as the banner container call `super(activity, viewconfig, ...)`, and their own parameter names are worth tidying to match. There is no new behaviour to test. The existing expectations should still hold and are worth confirming. In edit mode the container paints black and reads no config. A container whose content was released reloads on attach unless `initializing` is set. A banner with a known size attribute in `sizeTypes` still resolves to that size type.